Web playback started from the page currently shows up only in the notification. The home-screen playback widget does not reflect it, and a widget that is driving native playback keeps that role after the page starts playing. The widget should mirror web playback: title, artist, artwork, play state and skip ability, plus a live meter while it plays. It should show the page's status and be cleared when web playback ends, so users see one consistent player.

Right now WebPlaybackService publishes its state only to the media session and the notification. On activation it pauses NativeCarPlayback when that is connected, and it updates nothing else. `requestWebPlay` clears `pendingWebRequest` the moment it grants a request. That means nothing records that a granted request is still waiting for the page to actually start audio, which the widget needs so it can show a pending state. I keep the request id after granting and drop it only once the page reports `active`. This also keeps a request from looking stuck after playback begins.

In the same publishing path that builds the notification, I call `PlaybackWidget.update` with the same title, artist, artwork, active and canSkip values. I also start the meter from the hosted web view, which means `WebPlaybackHost.view` needs a public getter with a private setter. After `publish()` I push the page status via `updateWebStatus`. The page snapshot now carries media error, buffering and ended flags, and the widget probably reads them from there. When playback becomes active I call `WidgetPlayback.yieldToWeb()`, so a widget running native playback hands control back to the page. It sits next to the existing car pause, not behind the `connected` check, because the widget can drive playback without a car. `onDestroy` clears the widget so stale controls don't remain. Tests should pin down that a page "media" message starts the service and the notification keeps its actions. They should also check that the widget state and the pending request behave as described.